The JSON list helper returns null when the input is missing or can't be parsed, so every caller must repeat a null check before using the result. It should always return a list, empty when there is nothing to parse, so screens like the diary detail can stay simple.

Right now the diary detail view parses `detail.imageArr` with `JsonUtil.toObjectList` and, if that gives back null, swaps in an empty `ArrayList<Showpic>`. That guard is there only because the helper can return null. Once `toObjectList` always returns a list (empty for null, empty or malformed input), the check here is dead weight. I'm removing it and narrowing the comment to say only that missing content gives an empty body. Changing the helper is better than keeping guards at each call site, because a caller that forgets the guard is exactly how a crash would come back.

This only holds if the helper really never returns null, so I need to check that before relying on it. I also need to look at the other callers that still guard, since those guards become redundant too. I haven't checked how an "img:" piece behaves when there are fewer images than markers; that still needs a look. Tests should cover `toObjectList` with null, an empty string, malformed JSON and a valid array, and the detail screen with a null `imageArr`.